Parsing a script element that has no language attribute crashes the parser instead of going on. Also, a container that allows at most N scripts quietly accepts one script too many before any error marker appears. Both cases should behave: the first without crashing, the second flagged as soon as the limit is passed.

In ScriptParser, when the reference node is built, I call language.toLowerCase() on whatever scriptNode.getLanguage() returns. A script without a language attribute probably yields null there, which throws. I'd rather guard the lowercasing than change how the node stores its language. A null languageLower then just fails the equals checks such as "groovy".equals(...), and no reference node of that kind is made. The lowercasing stays because the language does not have to match in case.

The limit check compares scriptNodeContainer.getScriptNodeCount() against getScriptNodeMaxCount() with a strict greater-than. It runs while the current script is being parsed, probably before that script is counted in the container, so the count is one short and one extra script gets through. I'll count the incoming node by adding one, and keep the comparison as it is. The check could move after the node is added, but adding one keeps the change small. Tests should pin down that a language-less script parses without throwing, that exactly max scripts raises no marker, and that max plus one does.